The add and insert methods of DataList, both the int-type and Trace overloads, name the freshly created list node `new$`. A dollar sign in a hand-written Java identifier is unusual and conventionally left to generated code. It reads awkwardly next to the list's plain field names and makes the linking logic harder to follow and review. I'd like these methods to use an ordinary, descriptive name for the new node. Behaviour must stay exactly the same: same ordering, same cursor handling, same size accounting, same return value.

Each of the four methods starts by building a DataListNode from this list, a type (an int or a Trace) and the object, and holds it in a final local called `new$`. The add variants append it after `last`, or make it `first` when the list is empty, then set `last` to it and bump `size`. The insert variants put it at the front when `current` is null. Otherwise they splice it in just before `current`, wiring `previous` and `next` on both sides, and move `first` when the cursor sits on the first item. All of this is dense pointer manipulation, and the `$` in the name adds noise exactly where a reader most needs clarity.

The need is purely about readability and convention. Java permits `$` in identifiers, but by convention it signals compiler or tool output. Seeing `new$.previous.next = new$` makes a maintainer wonder whether the code is special in some way. The name also hints at "new" only because `new` is a keyword and can't be used alone, which is a weak reason for a name.

I'm choosing `node`. It matches the type DataListNode and sits naturally beside the existing vocabulary of `first`, `last`, `current`, `previous` and `next`. `newNode` would also work, but in a method whose whole job is to place one freshly built node, the extra prefix adds length without information. `item` matches the comments but not the type. I'll use the same name in all four methods so the add pair and the insert pair stay textually parallel. That parallelism is what lets someone diff the int and Trace overloads by eye.

This is a rename only, so I'm not changing any control flow, conditions or assignments. That includes the `TreeNode.guard != 0` branches and the comments about cursor behaviour. Every occurrence of the old name inside each method has to be replaced. A missed one would simply fail to compile, so the compiler is a good check for completeness. Before settling on the name, I need to look at whether DataList has a field called `node`. If it does, the local would shadow it. That would be harmless as long as none of these four methods reads the field, but I should confirm that. It's also worth searching the rest of the class and project for other `new$` locals, since the same pattern probably appears elsewhere and should be handled consistently.

Nothing outside these methods depends on a local variable's name, so callers, subclasses and the public signatures are unaffected. The return value is still `this` for chaining.

Since behaviour must not move, tests should pin down the observable effects rather than the rename itself. Adding to an empty list should make the item both first and last with size one. Appending several items should preserve order and leave the cursor where it was. Inserting with no cursor should place the item at the front, and into an empty list should also set last. Inserting with the cursor on an item should yield the comment's example: A B [C] plus X gives A B X [C], with the cursor still on C. Inserting while the cursor is on the first item should make the new item first. Running these for both the int and Trace overloads, with the existing suite passing unchanged, is enough to show the rename is behaviour-neutral.